The landing screen's view model no longer offers its observables as plain properties; callers have to go through accessor functions. The lead form models also now name two boolean-style fields with an "is" prefix: the control's initial-interaction flag and the other-product lead data's joint-life field. The lead screen fragment still uses the old names, so it no longer builds. It needs to work with the current view model and model APIs, with no change in behaviour. The lead form, the NRI toggle, the countries dialog and the minor-age handling should all work exactly as they do now.

In initObservables, the lead screen fragment observes four streams on mLandingViewModel: the lead form model, the NRI-changed event, the edit-text-controller click and the minor-age flag. It reads them with Kotlin property syntax. The view model now exposes these through functions, so I will switch each call to getLeadFormModelLiveData(), getNriChangedObservable(), getEditTextControllerClickedObservable() and getIsMinorAgeLiveData(). The observer bodies stay exactly as they are. The lead form still decides between the argument URL and the response URL. A "Yes" NRI answer still makes country control -12 mandatory. A click on controller -12 still opens the countries dialog. A minor age still forces control 866 to option index 1.

Two model accessors are renamed as well. The -9 control's initialInteraction becomes isInitialInteraction, and it still receives pair.first from the triple chosen in the NRI branch. In the submit mapping, controller 966's value goes to isJointLife instead of jointLife. That assignment takes mformElementControllersMap's valueCode directly. I need to check that the renamed property accepts that type, because a type change could make this compile while storing something different. I am only renaming here and deliberately leaving the mapping's meaning alone.

Other fragments that use the same view model, such as the product landing and news category screens, need matching updates. Where the new accessors return element-nullable lists, those call sites must filter nulls. A compiling build is the main check. Beyond that, a test should pin down a few behaviours. Each observer must still fire when its LiveData emits. An NRI "Yes" versus another answer must set the -9 control's initial-interaction flag and prefilled data from the chosen triple. Field 966 must still end up in the joint-life value of the submitted lead data.